The playlist manager service no longer builds against the shared playlist model and the broadcast manager it uses. It still refers to loader members, a nested load-state type and a playlist field that no longer line up with that model. It also sends every broadcast through a one-letter method on the broadcast manager whose meaning is unclear. As a result the service, and anything that loads, expands, saves or cancels playlists through it, cannot compile. The service should work against the current model and send its broadcasts through the normal local-broadcast call, with its behaviour unchanged.

Right now the service drives a playlist loader in three places. During shutdown, and when a cancel action arrives, it writes `loader.loadState = Playlist.PlaylistLoader.LoadState.CANCELLED`. During a load it calls `loader.open(this, filename)`, computes the file's age from `loader.lastModified` and builds the result with `loader.readPlaylist(this)`. When it expands a playlist it constructs a `Playlist.PlaylistBuilder` from the playlist id and `toExpand.title`. Every notification, whether loaded, not loaded, expanded, saved or a status broadcast, goes out through `broadcastManager.a(...)`. None of these names match the playlist model the project now compiles against.

In that model the load lifecycle is `Playlist.LoadState`, an enum declared directly in `Playlist`, with PENDING, RUNNING, DONE, FAILED and CANCELLED. A playlist carries both a `name` and a separate `title`. The sibling manager classes are moving to `read`, `write`, `createPlaylist`, a `state` field and `isPending`/`isRunning`, so the loader here probably exposes the same members. For the broadcasts, `LocalBroadcastManager`'s public entry point is `sendBroadcast`. It is unclear what `a` was meant to be, but it does not belong to the class's documented API.

I could put compatibility aliases on the model, such as a `loadState` field, an `open` method or a `lastModified` getter, so that this file stays untouched. I prefer renaming the call sites. The other manager variants are already being moved onto one vocabulary, and aliases would leave two names for the same state. That invites exactly the drift that broke this file. The edits stay mechanical: member names change, control flow does not.

The builder argument needs a closer look, because `Playlist` has both `name` and `title`. The builder's constructor probably takes an id and a name, and the sibling class makes the same switch to `original.name`. So I pass `toExpand.name` and keep `playlistId` as the id, as before. The nearby comment still says "id and title", and I should check that the wording still holds. The staleness rule must stay exactly as it is. Age is `now` minus the loader's timestamp, and a positive `maxAge` marks the file STALE when age is negative or greater than `maxAge`; otherwise it loads and marks FRESH. The guard that leaves the loader uncancelled while the status is SAVING also stays as it is, and so do the `isRunning() || isPending()` checks.

Beyond this file, the other manager classes need the same renames, which are under way. Anything else that reads `loadState`, `lastModified` or the old nested enum still needs a look. I also need to confirm that the loader's timestamp has the same meaning as the old `lastModified`, milliseconds since the epoch, or the age comparison against `System.currentTimeMillis()` silently changes.

A test should check four things. First, a file whose timestamp is older than `maxAge` yields STALE and a null result, while a recent one yields FRESH and a playlist. Second, a cancel action sets the loader's state to CANCELLED and cancels a running expander. Third, cancellation during SAVING leaves the loader alone. Fourth, a receiver registered with the local broadcast manager actually receives the loaded, not-loaded, expanded and saved intents with the expected extras, and the expanded playlist keeps the id and name of its source.